The hand-written Dagger provider classes in the challenge detail screens, such as LeaderBoardStepAdapterFactory, implement an interface with the unclear name d_2 from dagger.internal. They should implement Dagger's standard factory interface so they read and build like normal Dagger code.

LeaderBoardStepAdapterFactory imports dagger.internal.d_2 and implements d_2<LeaderBoardStepViewModel>. Its static provideAdapter builds the view model from the module, context, repository and scheduler, and Preconditions rejects a null result. The name d_2 is unclear and tells a reader nothing. The sibling classes use it in the same way: the board and profile-view adapter, presenter and view-model-factory providers, and the leader-step resource factory. The class is meant to be a Dagger factory for this type, so the honest contract is dagger.internal.Factory<LeaderBoardStepViewModel>. I will change the import and the implements clause and leave the static method and the null check alone.

I could keep d_2 as an alias, but that keeps the unclear type alive. The better path is to switch every provider class in one pass so none of them still refers to d_2. After that I need to check whether Factory requires instance methods, such as get(), that these classes must now supply. A compile of the module is the main check. A small test should confirm that provideAdapter still returns the module's view model and still throws when the module returns null.